The dimmed backdrop in the dialog doesn't compile against the updated animation API. The visibility wrapper and its animation tokens now take different parameter names. The fade-in and fade-out behaviour of the dim layer should stay as it is while building again.

Right now the dim layer wraps its content in AUAnimatedVisibility, shown when isDimmed(dimState) is true. It fades in with Time_SPEED_3 and CURVE_IN_OUT, and fades out with Time_SPEED_3 and CURVE_OUT. The call uses the named arguments enter, exit and type. The visibility API has renamed these to enters, exits and typeToken. The token now also uses timeToken, curveToken and initialValue, and this call site already passes timeToken and curveToken. Because of the old names, this call no longer resolves.

I'll only rename the named arguments and keep every token value the same, so the animation doesn't change. I could switch to positional arguments, as another dialog does, but named arguments read more clearly. Other dialog content and the permission builder calls are being moved to the new API as well, and remaining call sites still need checking. A test should confirm that the dim layer still fades in and out with the same timing and curves.